The equalizer screen's knob and slider listeners carry small bits of clutter. They have redundant parentheses around the progress value, and a band index that is cast to short, stored in an int, and then cast back to short. Clean these up so the handlers read plainly. Behaviour must stay exactly the same.

In EqualizerActivity, the bass and volume knob listeners pass (short) ((intProgress) * 10) to EqualizerUtils. The inner parentheses around intProgress do nothing, so I drop them and keep (short) (intProgress * 10). The multiplication still happens in int before the narrowing cast, so the values stay the same. The seek bar listener reads the tag as (short) seekBar.getTag(), widens it into an int called band, and then casts it back with (short) band when calling setBandLevel. Declaring band as short removes the round trip. The tag is a boxed Short, so the cast from Object unboxes it, and the value that reaches setBandLevel is unchanged.

Nothing else depends on band being an int. The level computation, the fromUser guard and the levelTV text formatting stay as they are, including the truncating division by 100 that shows 350 as "+3dB" and -350 as "-3dB". This is tidy-up work done alongside similar cleanups in the list fragments, not a fix. A test only needs to confirm that moving a band slider by touch still writes the same band index and level, and that the knobs still send progress times ten.